Tapping some sound buttons starts the new clip on top of whatever is already playing, so two or more recordings overlap. Other buttons stop the current sound first and play cleanly. Every sound button, in this screen and in the related screens, should stop the current playback before starting its own clip. That way only one sound plays at a time and behaviour is consistent everywhere.

Each click handler calls x_.bfm with a clip name and the ss.mp3 player, for example "@dlfz.mp3", "@dwtl.mp3", "@dcxj.mp3" or "@brzf.mp3". Some handlers, such as clicki97277b41f7c1, first call x_.bfms("(ss.mp3, \"sp\")"), which stops the shared player. Others, like clickib9e02c088d98, clickif9f6a8e867f6, clicki1bb238b51b2c and clickied6c6de224f4, skip that call, so their clip overlaps anything already playing on ss.mp3. The doc comment even records this inconsistency as intended.

I'll add the same stop call at the start of each of those handlers, before the play call, and match the pattern that already works. I could move the stop into a shared helper, but this code is a flat series of script-style calls, so staying consistent with the existing handlers is simpler. The doc comment changes to say every player stops first. The same gap exists in handlers in another screen, and those need the same fix. I should also check the rest of the project for any remaining bfm calls with no stop before them. A test should confirm that pressing two buttons quickly leaves only the second clip playing. It should also confirm that pressing a button when nothing is playing still works.